The sidebar scoreboard is only rebuilt at certain moments, so the player count it shows falls behind as people join and leave. Also, the main config's per-feature switches for the scoreboard and the tablist do nothing. Server owners want the scoreboard to stay current on its own. They also want turning either feature off in the main config to actually hide it, the same way the feature's own file does.

Today updateScoreboard only runs when the listener's event handlers call it. updateTablist likewise runs only from those handlers. So the "Players: x/y" line goes stale once someone else joins or quits. Both methods check only their own file's switch, scoreboard.enabled in the scoreboard config and tablist.enabled in the tablist config. They ignore features.enabled.scoreboard and features.enabled.tablist in the main config. The other listeners are getting the same double check, so these two should follow suit.

I'll schedule a sync repeating task in the constructor that calls updateScoreboard for every online player. Its period comes from scoreboard.update-interval, default 20 ticks. Rebuilding on a timer is simpler than hooking quit events, and it also picks up any other changing values. Because the enabled checks sit inside updateScoreboard, the timer honours both switches every run. The interval is read once, so a reload won't change it. A test should show that two joined players plus a wait of 20 ticks give "§6Players: §e2/20". It should also show that setting tablist to false in config.yml suppresses the tab header.